The phone verification screen crashes in two cases. One is when no phone number has been stored yet. The other is when the stored or entered number has a call code that matches no country. In both cases the screen should carry on quietly: no country flag and no call-code stripping, rather than a crash during registration.

Two places dereference values that can be null. Where the screen resumes a pending registration, it reads RegistrationUtil.getPhoneNumber() and calls endsWith("*") on it to detect test provisioning, so a null stored number throws. In displayPhoneNumber, it builds a Callee and calls getArea().alpha3 directly. getArea() probably returns null when the prefix names no country, so that line throws too.

The smallest fix is to guard each dereference in place. A null number means no test provisioning. A null area leaves the CountryData null, and the existing check on data != null && number != null already skips the substring and flag logic. I prefer this to changing Callee or RegistrationUtil to return sentinel values, because other callers probably rely on null. Whether moveToPasscodeVerification and the Callee constructor cope with a null number still needs a look. A test should cover a null stored number, a number with an unknown prefix, and a normal number, which should still have its call code stripped.